The application class keeps its FirebaseCrashlytics instance in a field named firebaseAnalytics. The name suggests the analytics SDK, not Crashlytics, which misleads anyone reading or using the tracker. The field should have a name that says what it actually holds.

In AppBase, getTracker() is synchronized. It lazily calls FirebaseCrashlytics.getInstance() and caches the result in a private field called firebaseAnalytics. The type and the getter are both about Crashlytics, so the field name is a leftover that wrongly points at Firebase Analytics. I will rename the field to crashlytics and update its null check, the assignment and the return inside getTracker(). Behaviour stays the same: the lazy initialization and the synchronization do not change. I am leaving getTracker() as it is and not renaming it to something like getCrashlytics(), because callers use it by name and a rename there would spread much further than this cleanup needs.

The field is private, so nothing outside AppBase can reference it. So no other files are touched in this cleanup. This is a pure rename and needs no new test. The existing build and any test that calls getTracker() should keep passing and keep getting the same singleton.